On the local forum tab, tapping a sort option such as "most replies" in a section's topic list sends the topic list request to the forum server twice for a single tap. That doubles server load and can let an older response overwrite the newer one. One tap should produce exactly one request for the section's topics in the chosen order, and the list should then be drawn again.

PullRefresh.setRefreshing(true) currently calls startRefresh(). That sets refreshing, opens the header to refreshHeight, shows the refreshing label and also calls onRefreshListener.onRefresh. The topic fragment probably starts its own load when a sort row is tapped and also calls setRefreshing(true) to show the spinner. The listener then fires a second getTopicListCn request. The setRefreshing doc already says it refreshes "as a pull does", so this is how it is built, not a slip in one caller. I will move the header work into a private showRefreshing() that both paths share. setRefreshing(true) will only show the header, and a user's pull will still go through startRefresh and call the listener. The alternative is to stop calling setRefreshing at the sort site, but then the label would disappear. Any other caller that relies on setRefreshing(true) to trigger a load needs a check and must now start its load itself. I will also update both doc comments.

The test records how many getTopicListCn requests were sent before the tap and asserts exactly one more after it. It keeps the checks on sectionId "12" and filterCondition "3" on the last request.